In the video list, tapping fullscreen on one row's embedded video can attach the fullscreen player to a different row's container. The adapter records the video container of whichever row was bound most recently, so after scrolling, the fullscreen view lands in an unrelated row, and leaving fullscreen removes it from that same wrong row. Fullscreen should always appear in, and be cleaned up from, the row whose video is actually playing, however the list has been scrolled. Existing behaviour around hiding the title bar and indicator should stay as it is.

Right now onBindViewHolder calls initWebview for the holder's WebView and only afterwards assigns the adapter-level fields flVideo, webView and layoutItem from that holder. initWebview gives each WebView a new MyWebChromeClient. That client's onShowCustomView adds the fullscreen view into flVideo, makes it visible and brings it to front. Its hide path removes the view from flVideo and sets flVideo to GONE. flVideo is an adapter field that every bind overwrites. Whatever row RecyclerView bound last, often an off-screen prefetched one, receives the fullscreen view. The existing comment already admits this.

The cause is that the chrome client reads shared mutable state at show time instead of remembering its own row. My fix is to have each chrome client capture the row's FrameLayout when it is created. I give MyWebChromeClient a constructor that takes the container and stores it in a final field, and I use that field in both the show and hide paths. So the view is added to and removed from the same container. In onBindViewHolder I move the flVideo assignment ahead of the initWebview call, so initWebview can pass the current row's container into new MyWebChromeClient(flVideo). I could pass holder.flVideo directly through an extra initWebview parameter. But keeping the field assignment and reordering it is the smaller change and leaves initWebview's signature alone. I also update the field's doc comment to say fullscreen uses the row being played.

The customViewCallback currently lives inside each MyWebChromeClient, while nVideoView is an adapter field that enforces at most one fullscreen view. Those two pieces of state belong together. I'm moving customViewCallback up to the adapter beside nVideoView, so the single fullscreen session has one callback no matter which client started it. That matters once clients differ per row. The hide path should call back through the same callback that show stored, and it should not depend on which client instance handles the exit.

There are edge cases I need to check. A recycled ViewHolder is rebound and receives a fresh chrome client that captures the same holder's flVideo, which is still correct. If a row scrolls away while fullscreen is showing, the captured container may be detached or rebound. The view then stays in that container until hide, which is no worse than today, though worth a look. The hide path calls nVideoView methods and assumes it is non-null. That is unchanged, and I should confirm hide isn't reached without a prior show. The title bar, magic indicator and window flag handling stays as it is.

For testing, I want to bind several rows, then trigger onShowCustomView from an earlier row's WebView. The fullscreen view must end up in that row's flVideo and not in the most recently bound row's container. After hide, that same container should be empty and GONE. The callback stored at show time should also be the one invoked on exit.